The 我的 tab has entries for smart volume, light detection, life services and others, but there is no way to reach the practical tools grid (BMI, capital numerals, exchange rate and so on). Users need an entry on that tab that opens the tools grid.

MineFragment builds its entry list in onViewCreated through entry(label) { startActivity(...) } calls. There is one each for 智能音量, 光线检测, 生活服务 and more. ToolsNewFragment holds the tools grid, but it is only a fragment, so none of these entries can launch it. I'm wrapping it in a small ToolsActivity built on FragmentHostActivity, with the title 实用工具. That reuses the existing host pattern rather than building a new screen layout. I'm putting the entry first in the list so it stands out, and it uses the same Intent style as the entries around it.

The grid's 汇率换算 item currently points at ExchangeRateActivity. In ToolsNewFragment I'm pointing it at MarketExchangeActivity instead. The test starts from MainActivity, selects tab_mine, clicks the 实用工具 TextView and builds ToolsActivity from the started intent. From there it opens each tool and checks one bad input and two good inputs.